The focus card's check mark pulls its icon from an unclear reference, `w3.d_2.e0()`, instead of the standard Material check icon. Its content composable is also private, so the new screens that need the selection card cannot reuse it. It should show the standard check mark and be available across the module.

Right now `FocusCardContent` is private. Its selected-state icon comes from `w3.d_2.e0()`, and I can't tell what that resolves to or whether it lives in a dependency the module should rely on. The Material icons library already has `Icons.Filled.Check`, and that is the clear choice for a check mark. The sibling card files are moving to `Icons.Filled.Done` in the same way, so using a named Material icon keeps the set consistent. I keep `Check` here rather than switching to `Done`, because a check mark is what this card means to show.

The new onboarding and main screens probably compose these cards from elsewhere in the module, so I'm widening visibility to `internal`, not public. Size, tint (yellow when focused, dark otherwise) and the null contentDescription stay as they are, so accessibility behaviour doesn't change. I still need to check that the Material icons dependency is declared. A UI test should confirm the check icon appears only when `selected` is true.